The settings screen's version row should tell users about the newest app version that the server configuration names. Today it never reflects that information, so users are not told an update exists. Once the server configuration arrives, the list should show the newest version.

SettingsFragment currently builds the settings list once. It attaches recyclerViewLayoutManager and recyclerViewAdapter to the RecyclerView and nothing refreshes it afterwards. The version row draws whatever is available when it binds, so it cannot reflect the newest version named in the server's configuration. I want to fetch that configuration through LawRepository.fetchConfig() and, on success, call notifyDataSetChanged() on the adapter so the version row rebinds with the new data. The row probably reads the cached config from the repository. That part still needs a look, along with the row's binding code, which probably has to change in the other files.

I launch the fetch in viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, so the coroutine is cancelled when the view is destroyed and never touches a dead adapter. I use a full notifyDataSetChanged because it is simpler than finding the version row's position. On failure I do nothing, and the list keeps what it showed. A test should check that a successful fetch causes a rebind showing the server's version, and that a failed fetch leaves the list unchanged.